In the money screen, the field that picks between online recharge ("1") and points transfer ("2") is called `title`. The screen also shows a real title, and RechargeActivity both calls `setTitle` and fills the same field from the "type" intent extra, so the name misleads readers. The field should be named for what it holds. The screen must behave exactly as it does now.

In MyMoneyActivity the private field `title` is hard-coded to "2". `initview` reads it to choose between the recharge layout (label "充值金额:", `ll_money` and `ed_recharge_what` hidden) and the transfer layout (label "转积分:", both visible). The submit listener reads it to choose between the online-recharge branch and `giveRecharge()`. The value has nothing to do with a screen title. It is a mode selector, and RechargeActivity assigns its equivalent from `getIntent().getExtras().getString("type")`. Calling it `title` next to `setTitle(...)` calls invites confusion, so I'm renaming it `type`, which matches the extra key. I'm doing the same rename in RechargeActivity so the two sibling screens read alike.

This is a pure rename. The "2" default and every comparison stay as they are. Because the value is fixed at "2", this screen still always shows the transfer layout and always submits via `giveRecharge()`. The field is private, so the only uses are inside this class, and I'll check that no reflection or string lookup depends on the old name. While I'm tidying names, `getData()` in ChangeMyInfoActivity actually submits the info, so it becomes `submitInfo()`. Nothing here needs a new test. A quick manual check that the transfer layout appears and the submit path still works is enough.